Several test classes each write out the same anonymous callback for the app's network models. It only counts successful answers, so the tests can wait until a batch of uploads or records has been stored. This copied boilerplate clutters the tests and needs extra imports. The tests want one shared way to get such a counting callback, so that each call site becomes a single short expression.

Today MyResourceTest, GrowupListsTest and OpenResourceTest each build a new Callback<String> inline. It has three overrides. onSuccess(String) increments an AtomicInteger, and onSuccess(List<String>) and onHttpError are left empty. After the loop of model calls, each test waits with waitUntil until the counter reaches the expected total. The only thing that differs between copies is which AtomicInteger they increment. All of these tests probably inherit from AppTestCase through CourseTestCase or GrowupTestCase, so that base class is the natural home for a protected static factory that takes the counter and returns the callback.

I want the helper to keep the exact behaviour of the copies. Only the single-String success is counted. HTTP errors are ignored silently, which means a failed upload still shows up as a waitUntil that never completes, as it does now. AppTestCase then needs the Callback, List and AtomicInteger imports. Each test file drops its own Callback and List imports but keeps AtomicInteger. The existing tests, still waiting for the same counts of 10, cover this, and no new test is needed.